The icon-building code in the screen content class uses type names for the cached vector image, the solid fill brush and the path builder that don't match the names the rest of the codebase and the graphics toolkit use. Anyone reading or extending these icons has to translate between two vocabularies. The classes themselves probably need renaming elsewhere too, and then this file won't compile until it matches. I want the five icons here (person, collections, account circle, remove, add) to use the standard names, with no change to how they look or how they are cached.

Each of the five icon lambdas in this class follows the same lazy pattern. It reads a static `cached` field on a per-icon holder (`PersonIcon`, `CollectionsIcon`, `AccountCircleIcon`, `RemoveIcon`, `AddIcon`). If that field is null, it creates an `IconVectorBuilder` for a 24 by 24 viewport and a brush from `ColorValues.ICON_FILL`. It then draws the path. Person, collections, account circle and add all go through a path builder constructed with `(byte) 12`. Remove skips the builder and adds nodes straight to an `ArrayList` of capacity 32. Right now the local for the cached value is typed `IconVector`, the brush is a `SolidBrush`, and the path builder is a `PathNodeBuilder`.

These names don't match the vocabulary used elsewhere. The vector image type, the solid-color brush and the path builder should be `ImageVector`, `SolidColor` and `PathBuilder`. Those are the names a reader would expect from the vector graphics API this code models. Since the renaming happens in the type definitions, every use site here has to follow, or the file stops compiling. The job is a pure rename at the use sites, with no change in behaviour.

I could have wrapped the old names as aliases or subclasses so this file stays as it is. That would leave two names for the same thing, which is the confusion I want to remove. Changing only the local declarations and constructor calls keeps every coordinate, flag and call order exactly as it is. The builder call chains (`moveTo`, `curveToRelative`, `reflectiveCurveToRelative` and the rest) are not touched. `IconVectorBuilder` keeps its name in this file. I'm leaving it alone here, though it's worth checking whether that name should be aligned as well in a follow-up.

There are some edge cases. The remove icon has no path builder, so only its brush and cached-vector declarations change. In the add icon, the path builder's own node list is appended to directly and later handed to `addPath`. That relies on whatever accessor the renamed `PathBuilder` exposes, so I need to check that the accessor keeps the same name and returns the same list. The `cached` fields on the holder classes probably change type to `ImageVector` in their own files. If any holder is missed, the assignment back into the cache will fail to compile. That failure is useful, but I'd still rather catch it by going through all five holders.

Beyond this class, I need to look at every other place that names the old types. The icon holders, the builder's `build` return type, the code that consumes the built vector for painting, and any other screens that draw icons the same way all need checking. `VectorDefaults.fillType` and `ColorValues.ICON_FILL` keep their names as far as this file is concerned.

For tests, the main thing to pin down is that behaviour is identical. Each icon should still build on first render and be reused after that. A test can render twice and assert the `cached` field is non-null and refers to the same instance. The built vectors should keep their names ("Filled.Person", "Filled.Add" and so on), their 24-unit size and viewport, and their path node sequences. The brush should still be a solid color equal to `ICON_FILL`. A snapshot or node-list comparison per icon from before and after the rename would catch any accidental change in drawing order, especially for add and remove, which build their node lists by hand.